The avatar change screen no longer compiles. Its model classes, AvatarChangeAction and AvatarChangeViewState, now live under the profile feature's package, but the screen still imports them from the old top-level avatar_change package. The screen needs to build again inside the profile module.

The screen file imports AvatarChangeAction and AvatarChangeViewState from com.lantelor.yaroslavhorach.avatar_change.model. The avatar change feature is being moved under com.lantelor.yaroslavhorach.profile, so those references no longer resolve. I am updating both imports to point at profile.avatar_change.model. I am not adding aliases or keeping a copy of the classes at the old path. That would leave two sources of truth while the rest of the codebase is being regrouped by feature, which shows in the other files adding imports from new route packages and renaming parameters.

The screen's own package declaration probably needs to match the new location as well. Whatever navigates to AvatarChangeRoute still needs a look, because its import may also be stale, and so do any previews or ComposableSingletons that reference these types. There is no behavior to test here. A successful compile of the module, with the previews rendering, is the check.